Region recording has to follow the recorder move. Recording now runs through a single engine in libbase that owns the start, pause, resume and stop states and the settings for the next recording. The drag-to-select overlay still hands its region to the old recorder object, so a chosen region may never reach the recording that starts next. The region should always apply to the engine that actually records.

Right now startRegionRecord in RegionRecordService reads the selection rectangle and fetches ScreenRecorder.getInstance(). It returns early if that is null, then writes the region into that recorder's builder. If the builder has no RegionConfig yet, it creates one first. The new RecordManager is the engine the rest of the app moves to: ScreenObserverService, RecordService's config handling and the engine test all use it. Its getBuilder() returns a RecorderOptions.Builder whose only field is regionConfig, described as what RegionRecordService fills in for the next recording. So this service only needs to point at RecordManager.getInstance(), both for the null guard and for the builder lookup. The class comment should name the new type too. The builder is still shared rather than copied, and the lazy creation of regionConfig stays as it is.

RecordManager.getInstance() returns a static final instance, so the null check can probably never fire now. I'm leaving it in because it costs nothing. Whether any other code still calls ScreenRecorder needs a separate look. A test should check that after a region is confirmed, RecordManager.getInstance().getBuilder().regionConfig is non-null and holds the selection. It should also check that a second selection reuses that same object rather than replacing it.